In `VencimientoMonotributo.fromJSONObject`, the object being built is held in a local called `pm`. The name says nothing about the value, and it reads like an abbreviation left over from some other class. The method should read clearly, with the local named for what it is: the result being built and returned. Behaviour must stay exactly the same, with the same fields read from the same JSON keys, the same defaults and the same null on failure.

The factory creates a new `VencimientoMonotributo`, fills it through setters from the `JSONObject`, and returns it. Most fields are read with `optLong`/`optString` and defaults, the due date comes from `getVencimientoFromJSONProperty`, and the taxes come from `VencimientoMonotributoImpuesto.fromJSONArrayList`. Any exception is caught and turned into a null return. The only problem is readability. The local `pm` is an unclear abbreviation, so a reader has to stop and work out what it stands for. I am renaming it to `result` throughout, which matches its role as the thing the method builds and returns. I am not restructuring anything else, such as building the object through a constructor or changing how errors are handled, because that would go beyond a naming cleanup and could alter behaviour.

The name is local to the method, so no other code needs to change. I keep every key, including the capitalised "VisibleDesde" and the lowercase "obligacion", and every default exactly as they are. Fixing any of them would be a separate change in behaviour. The existing parsing tests, if there are any, should pass unchanged. A useful test pins down that a sample JSON fills each field as before, that missing keys give the same defaults, and that an exception thrown during parsing still yields null.